StudyTaskPageActivity, the tabbed study task page, still extends the old base.BaseActivity. Its fragment switching calls unclear single-letter methods (b, c, p, v, j) on the fragment manager and transaction. The page should move to app.base2.BaseActivity like the other activities being migrated. Tab switching should use the standard AndroidX FragmentTransaction calls, so the code is readable and builds against the normal fragment library.

Today the tab-switch method checks that the title is registered in `fragments` and that its fragment is not already visible. It then opens a transaction with `b()`. It adds the fragment to `R.id.cp_frament` with `c()` only if the fragment is not yet added, hides every other added fragment with `p()`, shows the target with `v()`, and finishes with `j()`. These names are unclear and probably do not resolve against the plain AndroidX API. I'll map them to `beginTransaction`, `add`, `hide`, `show` and `commit`. The other files in this migration use the same mapping for `b`, `c`, `p` and `v`. This file ends with `j()` where they end with `i()`, so I read `j()` as plain `commit` rather than `commitAllowingStateLoss`. The control flow stays exactly the same.

I also switch the import from `base.BaseActivity` to `app.base2.BaseActivity`, matching the sibling activities. I still need to check that any overrides or helpers this activity uses from its base class exist in the new one. A test should pin down four cases: the first selection adds the fragment once, later switches only hide and show, a tap on the visible tab does nothing, and an unknown title leaves the current fragment unchanged.